A test of the SDK's handling of bad calls (a malformed pay, enterUI with invalid JSON, enterUI with a changed role) only checks that four Unity log entries start with the DialogCallback(3| prefix. It should pin down the exact dialog message, so a wrong or changed error text fails the test.

At present the test counts the entries that ShadowLog.getLogsForTag("Unity") returns and checks that each message starts with "SdkManager.DialogCallback(3|". That proves a dialog callback with code 3 fires four times, but it says nothing about the text after the pipe. Any message would pass, including an empty or garbled one. The test already has a logs(tag) helper, used for the UmiPaySDK assertion, which probably joins the log messages for a tag into one string with a newline after each. I want to use that helper here as well.

I'll assert that logs("Unity") equals the full line "SdkManager.DialogCallback(3|初始化参数设置错误!)" plus a newline, repeated four times. This one check covers the count, the exact text and the absence of any other Unity output, and the prefix loop never checked the exact text. If logs() builds its string differently, the expected value needs adjusting to match its separators. The UmiPaySDK "pay view" check stays the same.